The login UI kit tests hold one application context in a static field that is set when the class loads. Robolectric sets up the application per test, so later tests can end up calling the SDK with a stale or not-yet-ready context. Each test should use the context that belongs to its own run, so results do not depend on test order.

Right now `ctx` is a static final field set from `RuntimeEnvironment.getApplication()` when `LoginUiKitTest` is first initialised. Robolectric builds a fresh application for each test. A value captured once in a static initializer therefore probably points at whichever application existed at class-init time, or possibly none yet. Every later test that passes `ctx` to `LoginKit` (`getSmsCaptcha`, `loginByCaptcha`, `guestLogin`) gets that old instance. This likely works for the first test and fails or behaves oddly in later ones, depending on order.

I'll drop the static field rather than turn it into a lazily cached static, since any caching brings the same staleness back. In the static `signIn(phone)` helper there is no instance to draw on, so I'll fetch `RuntimeEnvironment.getApplication()` as a local at call time. In `toBindPhoneWithCaptchaPage`, the test already has `host`, the current test's activity, so I'll pass `host` to `guestLogin`, which keeps it tied to that run. I'll also check for any other use of `ctx` in the class, since removing the field breaks compilation there. A useful check is to run the whole class, then the guest-login test on its own and after `signIn`-based tests, and confirm each passes in any order.